Two recording problems need fixing. If I pause a recording and then leave the screen, or press restart, the paused take is thrown away instead of being stored like a running one. And if the recorder cannot be created, for example because the storage folder setting points somewhere that cannot hold the file, the screen acts as if recording had started. It should go back to the ready state and tell the user that starting failed. Both cases currently lose work or mislead the user.

Right now restartRecording only calls stopRecording when state is RecordState.RECORDING. Any other state, paused included, falls into the reset branch, which builds a new VolumeLevelMapper and clears the counters, so a paused take is never stored. The onDestroy comment describes the same running-only rule, so onDestroy probably goes through this same check. The fix is to stop and store whenever the state is not IDLE, which covers both running and paused. I'll also reword the comments on onDestroy and restartRecording. I still need to confirm that stopRecording copes with a recorder that is paused rather than actively reading.

The second problem is in the start path. When creating the recorder throws, whether through the MP3 factory call or the Transport.Default wrapping, the catch only prints the stack trace. Execution then continues into the rate setup as if a recorder existed, while the screen has probably already switched to its recording look. Instead, the catch should return the screen to standby. That means setting state to IDLE, showing the standby status text, and restoring the record and menu icons on recordButton and saveButton. It also means disabling the flag button and making it unclickable. Then it shows a short "Recorder init failed." toast and returns before anything else touches the missing recorder. Returning early is better than letting the later code guard against a null recorder.

Tests should pin down both cases. For the pause case: start recording, feed some audio, pause, then pause, stop and destroy the activity. The recording count should go up by one, and the stored WAV should hold the bytes that were fed. For the failure case: point the storage preference at a path inside a plain file and tap record. The status should read "Ready", and the latest toast should be the failure message.